When the server is started while another program already holds its TCP port, the failure goes unnoticed. The menu acts as if the server runs and the factory records it as running. Starting should report that the port is taken and leave the server stopped.

Right now ServerFactory builds a NettyServer, calls startServer and then records it with setRunningServer. startServer only spawns a thread that runs the bind, so it returns before the port is bound. Any bind failure happens on that thread, where the factory never sees it. The server is recorded as running whether or not the bind works. I am making NettyServer's startServer call run directly, so it returns once the port is bound and throws if it cannot be. The factory then catches the RuntimeException, calls shutdown on the half-built server to release whatever Netty set up, and throws ServerFactoryException carrying the message. setRunningServer only happens after a successful start, so isRunning stays false.

The class comment in NettyServer, the comment in the factory, and the test helpers that describe threaded binding all need rewording. A test should hold the port with a ServerSocket and click Start Server. It should then check that an "OK" dialog appears, that the menu still reads "Start Server", and that isRunning is false. Whether the menu code turns ServerFactoryException into that dialog still needs a look.